ObjectKey currently implements a local CacheKey interface rather than Glide's Key, so it cannot be passed wherever Glide expects a load key, such as signatures or cache keys. It should work as a standard Glide key, with digest behaviour unchanged.

Today ObjectKey implements e.c.a.l.CacheKey and overrides updateDigest, feeding the bytes of object.toString(), encoded with CHARSET, into the MessageDigest. Glide's APIs accept com.bumptech.glide.load.Key, whose method is updateDiskCacheKey, so this class does not fit them. I could write an adapter that wraps a CacheKey in a Key, but that adds a layer to every use. Switching the interface directly is simpler. It only changes the import, the implements clause and the overridden method's name, and the digest body stays the same. CHARSET presumably still resolves through the new interface, but I need to check that Key provides it.

Other callers of updateDigest on ObjectKey, and any code that treats it as a CacheKey, will break and need updating; I still need to look for them across the project. A test should confirm that updateDiskCacheKey writes the same bytes as before for a given object, and that two equal objects whose toString output matches give matching digests.